The six login-type fields on AttributeType (OVERRIDE, ALT, ACTIVE, BASE, LOCAL, DEFAULT) are declared but never assigned, so they hold null. Any login code that sends or compares them fails. Each needs to be a real, distinct instance that works with the code table.

Right now the six static fields at the bottom of AttributeType are bare declarations. The comment says they are "set where the program sets them", but no code assigns them. The login state machine therefore gets null wherever it reads one, and a send or comparison breaks. Nothing in the code says which of the eleven types above each one should match. Guessing a mapping would put an unsupported claim into the code, so I'd rather give each field its own instance.

I'm constructing them as new AttributeType(n, 0) with codes 0 through 5. That keeps them distinct from each other and under 32, which the code table requires. I'm also keeping them out of attributesByCode, so lookups by code still return only the eleven types. I'll reword the comment to state this. I still need to check that the constructor doesn't register instances somewhere itself, and that codes 0 to 5 don't clash with the eleven. A test should check that all six are non-null and distinct, that each code is below 32, and that attributesByCode is unchanged.